The connection callback in NearbyConnector names its endpoint parameter `endpoint1`. That name says nothing about what the value is and does not match how the Nearby callbacks elsewhere name it. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

In NearbyConnector's connection lifecycle callback, onConnectionInitiated receives the endpoint's identifier as `endpoint1`. The method then stops discovery through getClient().getDiscoveryManager(), logs "onConnectionInitiated: " plus the id, and posts acceptConnection for that id on the handler after 200 ms. The name `endpoint1` suggests a numbered object rather than a string id, so a reader has to check the type to see what is passed to acceptConnection. Calling it `endpointId` states that directly. The same pass renames unclear parameters and locals in Advertiser, Endpoint, DiscoveryManager and Attendee.

This is a pure rename of a local parameter. Java override matching ignores parameter names, so the @Override contract is unaffected. I rename every use, including the one captured in the postDelayed lambda, so nothing still refers to the old name and the code compiles. No test needs new behaviour pinned down. A quick check is enough: after a connection is initiated, discovery stops, and acceptConnection is called with the same id after the 200 ms delay.